The shared helpers that the popups call have been renamed: analytics logging, sound playback, the data model's layers and the HUD's click-binding call. The booster popup still uses the old names, so it no longer builds against them. Move it to the new names while keeping its behaviour the same. The same event is sent, the same sound plays, the blocker still sits under the overlay, and the hide, ads and buy buttons still reach the handler.

Right now `BoosterPopup` reports ad results with `MainApp.getService().logEvent("videoads", map)`, carrying `itemId` and `result`. On "show" it plays `ui_popup_show.mp3` through `SoundPlayer.play` and adds its blocker to `MainApp.getDataModel().boardLayer`. In `registerHandlers` it wires `boosterItem/hide`, `btn_ads` and `btn_buy` to `boosterItemHandler` with `addClickEvent`. The popup's logic is fine. What breaks it is that these names have moved. The other popups are moving the same way: `trackEvent`, `playSound`, and the data model's `stage` in place of its layers.

I am updating the call sites instead of keeping the old names as aliases, so that every popup uses one vocabulary. For the blocker, `boardLayer` has no direct counterpart, so I am using `stage`, as `RandomItemPopup` does where it used `topLayer`. The comment above that line says the blocker goes on the board layer so that board input stops while the overlay is up. I still need to check that adding it to `stage` keeps that effect. `stage` is probably the parent of the board content, but I have not confirmed that, and the comment's wording needs a look either way. The `bind` calls keep exactly the same paths, handler name, event names and arguments, so only the method name changes.

A test should check three things. The "videoads" event still goes out with `itemId` and `result`. Opening the popup plays `ui_popup_show.mp3` and stores the item index. Clicks on each of the three bound paths still reach `boosterItemHandler` with the right event name. It is also worth checking by hand that board input stays blocked while the popup is open.